The catalog BPN fetch for popular items wraps the factory call in a cast to CatalogNetworkFactory that looks redundant. That clutters an already long call chain and produces redundant-cast warnings. The call should read as a plain chain with exactly the same behaviour.

Right now catalogBPNApiCall gets the catalog factory from NetworkFactory.getCatalogFactoryInstance() and attaches an anonymous Delegate<CatalogProductResponseObject> through setCallBack. It then casts the whole expression to CatalogNetworkFactory before calling fetchBPNOrUPCProductsList with the product ids, the store id from UserPreferences and "BPN", and finally calls startNwConnection. The cast makes the call harder to read. It probably exists only because an older return type of setCallBack needed it. I'm doing the same cleanup elsewhere, such as the needless (Object) cast in HandlePixel.returnResult.

I'll drop the cast and chain fetchBPNOrUPCProductsList directly on the result of setCallBack. This only works if setCallBack, called on the catalog instance, returns a type that already exposes fetchBPNOrUPCProductsList. That is probably true because of covariant or generic typing, but I still need to check the declaration, because otherwise the code won't compile. The delegate body, the arguments and the startNwConnection call stay untouched. A check should confirm that the code compiles and that the request still goes out with the same ids, store id and "BPN" type, with the callback still firing.